Speed and cadence readings from cycling sensors come out wrong whenever a 16-bit counter wraps around. The wheel event time, crank revolution count and crank event time should all be treated as wrapping after 65535, so readings stay correct across a wrap.

`deltaWithRollover(i, old, max)` returns `max - old + i` when `old > i`. That is only correct if `max` is the counter's modulus. Today the callers pass the wrong values. The wheel event time uses `UShort.MAX_VALUE.toInt() / 2`, which is half the range, so a wrap from 65024 to 0 gives a negative interval. The crank revolution count and crank event time use `UShort.MAX_VALUE.toInt() - 1`, so every wrap loses two ticks. For a 16-bit counter the modulus is 65536. I'll pass `UShort.MAX_VALUE.toInt() + 1` at all three sites rather than change the helper's formula, so the helper's meaning stays simple. I'll also fix its example comment so 10, 65530, 65536 gives 16. The crank time keeps its `toShort()` and the `timeElapsed > 0.0` guard.

I'll replace the existing crank rollover test with one that makes both the wheel and crank counters wrap in a single step. The wheel time goes from 65024 to 0, which is 512/1024 s. Two turns of a 2200 mm wheel in that time should give 31.68 km/h. The crank revolutions go from 65534 to 1, which is 3 turns, and the crank time goes from 65000 to 500, which is 1036/1024 s. The expected RPM follows from those.